After logging in with a texted SMS code, the Me tab can keep showing the logged-out state instead of the user's name. Login succeeds and the saved user data is correct, but the screens that listen for the login event refresh before the new user information has been saved. The Me tab should show the logged-in user's name right after an SMS login that starts from it. The SMS login test should cover that full path, from tapping the name on Me to seeing the name there, and not only check that the event was posted.

Today `SmsLoginTest.theTextedCodeLogsInAndTellsTheOtherScreens` builds a bare `LoginActivity` and logs in with the texted code. It then checks `UserPrefs` and that a login event went out. In `LoginActivity.onLoginSuccess`, the `FirstEvent("指定发送", "1")` post fires before `UserPrefs.saveUserInfo` and `saveCompany`. Any subscriber that reads prefs at that moment, probably the Me tab, sees stale data. The current test never notices because no real subscriber is present. The fix is to post the event after both saves, which is a small change in `LoginActivity`. The test needs to reach it the way a user would.

I reshape `sendCode` to accept an already-open `LoginActivity` instead of building one. The new test opens `MainActivity` through `MeTab.openMain()` and clicks `R.id.ll_name` on the Me tab. It follows to the started `LoginActivity` and logs in there. It waits for the screen to finish and for a `my/company/find` request on `StubServer`, then settles. Finally it asserts that `R.id.text_name` on the Me view matches the stub user's name for `DEMO_PHONE`. The existing `UserPrefs` assertions stay in place. `aWrongCodeIsRefused` doesn't care where login starts, so it just passes a freshly built `LoginActivity` into `sendCode`. The name stays `DEMO_PHONE`-keyed through `StubServer.data().userByPhone`, so it doesn't depend on a literal.

The wait on `my/company/find` probably stands for the Me tab's refresh after the event. Without it, the name assertion could race the network callback. Retrofit callbacks need to land on the main looper so that `TestSupport.settle()` can drain them under Robolectric, which is why a main-thread `callbackExecutor` goes into `RetrofitManager` as well. Whether other event subscribers depend on the old ordering still needs a look. The test pins down the ordering end to end: if the post moves back before the saves, the Me name assertion should fail.